The decoy-teleport method in PhantasmStickItem is harder to read than it should be because several local variables have meaningless names: the range limit is `rangeSqr2`, the sigil position is `stp`, and the player's tracked sigil list is `list2`. Anyone reviewing the teleport, cleanup and removal steps has to trace each one back to learn what it holds. I want these locals renamed to describe their contents, with the teleport, sigil destruction, tracker cleanup and decoy discard all behaving exactly as they do today.

`teleportToNearestDecoy` collects the player's own decoys inside a coarse 48-block box. It then keeps those whose squared distance is at most `rangeSqr2` (48 × 48) and picks the nearest, returning false if none qualifies. After teleporting the player and setting the bonus flags, it works out `stp`, which is the decoy's sigil position or, failing that, the block containing the decoy's position. It clears that block if it is a MUD_SIGIL, loads the player's sigil list into `list2`, removes `stp` from it, saves it back, and only then discards the decoy. The logic holds up. Only the names get in the way.

I'm going with plain local renames: `rangeSqr2` becomes `rangeSqr`, `stp` becomes `sigilPos`, and `list2` becomes `sigils`. The "2" suffixes suggest a first variable that is no longer there. `list` already holds the decoy candidates, so the tracker list needs a name that sets it apart rather than a number. I thought about pulling the 48.0 range out into a constant or helper, since it appears in both the box inflation and the squared limit. That is a behaviour-adjacent refactor, though, and I'd rather keep this change to names only. The comments about the coarse box, about 2304, and about discarding after cleanup still describe the code correctly, so they stay.

The renames have to reach every use. `rangeSqr` is captured by the filter lambda, which is fine because it remains effectively final. `sigilPos` is used in the block-state check, the set-to-air call and the tracker removal. `sigils` is used in load, remove and save. None of the new names shadows a field or another local in this method. I should still check that no other code in the class depends on these names, which is unlikely for locals. The accompanying test-file doc tweak is unrelated to this logic.

Since behaviour must not change, the existing tests should be enough. A test should still confirm three things. A decoy within 48 blocks teleports the player, while one only inside the box corners is ignored. The sigil block at the decoy's stored position is cleared and that position disappears from the tracker. The decoy is discarded afterwards.